Our spawn procedures don't create entities consistently. Most, including the gear-tail skeleton destroyer-droid placeholder, call the creation method with an ItemStack and Player that are both null. Whither Ultima passes a null CompoundTag to that same method. This mismatch needs to be fixed. Every procedure should create its entity the same way, with no spawn tag, and keep today's behaviour: a MOB_SUMMONED entity at the given block, set up before it joins the world, and nothing spawned if creation returns null.

Right now this procedure runs two blocks, and each only runs on a ServerLevel. The first creates IMPERIAL_DESTROYER_DROID at BlockPos.m_274561_(x, y, z) with MobSpawnType.MOB_SUMMONED and false, false, and keeps the result in destroyerLocal. The second creates EntityType.f_20481_ at the same position and, per the comment, must run after the first because it reads destroyerLocal. Both call m_262451_ with (ItemStack) null and (Player) null. Elsewhere, WhitherUltimaSpawnProcedure calls m_262451_ with a (CompoundTag) null instead. So the codebase passes two different first-argument types to one method, and at least one of those calls probably does not resolve as intended. No item is involved in any of these spawns, so the item-based form is the wrong fit anyway.

I'll move every call to m_262455_ and pass a (CompoundTag) null tag plus a plain null. That is the form Whither already uses with the tag type. The alternative is to keep the ItemStack casts and change Whither to match, but that keeps an item argument that none of these procedures need. This file needs the CompoundTag import. The ItemStack and Player imports may now be unused here, and I still need to check that. The casted first argument should keep the call unambiguous. Calls with bare nulls in the protectron, beetle, turret, drone and gear-tail procedures, and the comment in ElongatedManBossfightChaserProcedure that names the method, change the same way.

A test should pin down three things. Both entities appear at x, y, z as MOB_SUMMONED. A null result spawns nothing. The droid is still created before the second block reads destroyerLocal.